Fragments that host Compose UI, starting with the reader's side panel, build their content lambdas through an unclearly named helper in the Glide package. This hides that the call creates a composable lambda and tangles Compose setup with an image library. Content setup should go through Compose's own runtime API, with the same keys and tracking.

Right now `SidePanelFragment.onCreateView` creates a `ComposeView` and passes `setContent` the result of `com.bumptech.glide.c_2.y(1066932744, new ReaderPanelContent(this, 1), true)`. From the argument order, that call probably wraps a composable lambda instance: a key, the block, and a tracked flag. Its name and package say nothing about this, and it puts Compose wiring behind an image-loading library. I want to call `ComposableLambdaKt.composableLambdaInstance` directly with the same key, tracked set to true, and the same `ReaderPanelContent` block. Note that the parameter order differs: key, tracked, block. I will not keep a local wrapper, because that only adds another unclear name.

The same pattern shows up in other fragments, in `ResultCallback`, `SplashComposables` and `PanelContentLambda`. Those call sites need the same switch. The variant used inside composition, `c_2.w(composer, key, block)`, maps to `composableLambda(composer, key, true, block)`. Where a file no longer uses `c_2`, I drop its import. I still need to check whether `c_2` has other callers before removing it. A test should confirm that the side panel still renders and recomposes with the key unchanged.